When someone opens the fitness devices screen through a link and taps a leaf category such as "Scales", a product search opens for that category. If the system then recreates the activity (a configuration change, or the process being restored), the search screen comes back without its category title and without the category it was searching. The toolbar title should still read the category name, and the search should run again for the same category id. Back navigation from the restored search should still return to the devices screen without a crash.

ProductSearchFragment today gets its title and searchId from the create factory, which sets them as plain fields on a fresh instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are lost. onViewCreated then passes a null title to setupToolbarWithTitle, and the search probably runs with a default id of zero rather than the chosen category. The fragment arguments bundle is one piece of fragment state the framework carries across recreation. So create has to put the title and id into the arguments, and onViewCreated has to read them back before it sets up the toolbar. I still set the fields in create so that any code that reads them before the view exists keeps working.

I prefer arguments over onSaveInstanceState. These values are fixed inputs for the screen, not state the user changes, and arguments also survive when the fragment sits on the back stack without a view. One thing I still need to check is whether every place that builds ProductSearchFragment goes through create. A caller that builds it directly and sets only the fields would now fail in requireArguments.

The test extends the fitness devices link case. The category response marks "Scales" as a leaf with isLeafNode true. Tapping item 1 should queue a ProductAutocompleteRequest whose body contains "id":6. After cancelling the queue and calling controller.recreate(), the action bar title should be "Scales" and a new autocomplete request should again carry id 6. Pressing back from there should bring back the devices screen, and the existing final back press should still not crash.